Activity request and result codes across the app are bare numbers like 501, 503, 504, 1002 and 10010. They are scattered between caller and callee and easy to mismatch. Each code should be named once and used consistently on both sides, so the screen handshakes stay readable and in sync.

In OrderDetailsActivity, onRight starts ComplaintActivity with request code 504. onActivityResult then reloads the evaluation through getEvaluation(model.order_id, model.order_state) when resultCode is 504 and data is non-null. The check is on resultCode, not requestCode, so it only works if the complaint screen returns that same 504. The literal is duplicated with nothing tying it to the callee. The other screens (payment, coupon, merge, navigation) have the same pattern, so I'm replacing each literal with a shared named constant, SUBMIT_EVALUATION here. I'm keeping the resultCode-based check as it is rather than switching to requestCode, so behaviour doesn't change.

Whatever sets the 504 result, probably in ComplaintActivity, needs to use the same constant. I still need to confirm that, and that the constant's value stays 504. The onActivityResult comment noting that model must already be loaded still applies. A test should pin that returning SUBMIT_EVALUATION with data triggers getEvaluation, and that a null data does not.